On the socket screen, a countdown does not reflect whether the socket is on. The screen never takes in the state the socket reports to the cloud, so when a user sets a countdown on a socket that is already on, the screen does not show that it will count down to close. Closing the countdown afterwards should also clear that status line. The countdown and timer information should load along with the socket's reported state, as it already does for the lamp, so users can trust what the screen shows.

Today the state request in SocketViewModel hands its response to a BaseSubscribe whose onNext only calls super.onNext. The reported values are dropped, so socket.value is never filled from the cloud. Whatever decides between a countdown to open and a countdown to close probably has no on/off state to work from. The countdown and timer lists are also not fetched after the state arrives. I will follow the lamp's approach. I will flatten the response's states into their commands, take the first one with cid 67, and put its pintList into socket.value. Then I will call getCountdownTimer and getLampTimerList so that both run with the state already known. If no cid 67 command comes back, the value stays null, and I still need to check that the code reading socket.value handles null without crashing.

The test sits next to the existing timing test. It signs in an account and has StandInCloud report cid 67 for a socket with the value 128, which the test treats as on. It taps socket_click_count_down, finds the picker in the latest dialog, sets the second NumberPicker to 10, taps the submit string and waits. It then checks that socket_countdown_state reads lamp_3_12_the_countdown_to_close. A second tap on the countdown button followed by lamp_3_12_close_countdown should leave that state view GONE. That second check matters because closing a countdown has to clear the status line, not only stop showing new text.

To check the screen by hand, LaunchApp gets a launch.states option. It reports cid 67 values, separated by colons, for named demo devices, so a socket can be opened already in the on state.